Each composable section declares the value returned by `currentCompositionLocalMap()` with its own local type, such as `composition.LocalMap`. Other files use other local types for the same value. The call sites should all declare it with the runtime's public `PersistentCompositionLocalMap` type. That gives one consistent type for the map before a layout node is emitted, and keeps these sections compiling against the standard Compose runtime API.

In `ComponentSection`, both column-building paths read `impl.compoundKeyHash`, then call `impl.currentCompositionLocalMap()` and store the result in a `LocalMap` imported from `composition`. After that they materialize the modifier and fetch the `UiNode` node factory. The problem is the declared type. `LocalMap` is a local name, while the map the composer hands back is the runtime's persistent composition-local map. Related files store the same value as `g0_2` or `ComposeDensityHolder`, so one concept has several incompatible names. I could keep a local alias, but that preserves the fragmentation. Using `androidx.compose.runtime.PersistentCompositionLocalMap` directly names the type the runtime actually exposes.

The change in this file is small. I swap the import and retype both `localMap` declarations. The key hash read, the modifier materialization and the node-factory steps stay exactly as they are. The sibling sections (`ComponentTitleLambda`, `ItemContent`, `TopBarContent`, `ScreenContentLambda2` and others) need the same retyping. I still need to check that `ComposerImpl.currentCompositionLocalMap()` really declares this return type, and whether `composition.LocalMap` has any remaining users before it can be dropped. The check is that everything compiles. A composition test that reads a provided local inside these columns would confirm that locals still propagate.